The mini-part placement code hard-codes the grid size as a bare 12 in many places: splitting raw coordinates into a neighbouring block and a local cell, the normal bound check, boundary rounding and slot counting. The cell-key logic elsewhere repeats the same numbers. Block updates also use a bare flag value of 3. This is hard to read and easy to get out of sync if the grid ever changes. I want the grid size and the update flag referred to by name everywhere they appear. Placement and removal behaviour must stay exactly as it is today.

Right now the placement service treats the sub-block grid as 12 cells per axis by writing the literal 12 wherever it is needed. The spill-over step that turns raw coordinates into a target BlockPos uses Math.floorDiv by 12 and Math.floorMod by 12. createCell and normalFits reject a part whose normal start plus size goes past 12. normalStart rounds the hit with coordinate * 12.0D and clamps to 0..12. tangentialStart divides 12 by the size to count slots. The container is placed and restored with setBlock flag 3, and a comment explains what 3 means. The cell-key helper in MiniPartLogic does the same floorDiv/floorMod by 12.

Nothing is broken. The problem is that one idea, the grid resolution, is spread across two classes as an unnamed number. Anyone who reads `normal + size > 12` has to know that 12 is the grid and not some other limit. If the resolution ever changes, missing a single spot would quietly misplace parts or let them overflow the block. The flag value 3 has the same readability problem, and the comment exists only because the number says nothing by itself.

I'll reference MiniPart.GRID wherever the grid size appears, because MiniPart is the type whose coordinates these bounds describe. That makes it the natural owner, better than a private constant in each service. I still need to check that GRID exists on MiniPart with the value 12 and that MiniPart.isValid uses it too. Otherwise the validity check and the placement math could drift apart. For the flag I'll use Block.UPDATE_ALL and not define my own constant, since it is the engine's named combination of neighbour and client updates. It is worth confirming that it equals 3 in the mappings in use. The comment changes to name UPDATE_ALL and stops mentioning "Flag 3". I'm leaving the explanatory comments that use 12 in worked examples (0.49 * 12, "outside 0..11", "size divides 12") as they are. They describe concrete values, not the constant.

The replacements have to stay type-compatible. In normalStart, coordinate * MiniPart.GRID is a double times an int, so it is still a double before Math.round. The result is cast to int and clamped with int bounds, as before. floorDiv and floorMod with an int constant behave the same for negative raw coordinates, so -6 still maps to offset -1 and local 6. In tangentialStart, GRID / size is still integer division, and it still relies on size dividing the grid. The Math.nextDown(1.0D) clamp keeps a hit of exactly 1.0 in the last slot. Block needs an import in this file. MiniPartLogic gets the same substitution in CellKey.of, so both sides of the spill-over agree.

Other places that might still use a literal 12 or a flag 3 need a look too: rendering, shapes, the container block, and network code. Converting only some of them would defeat the purpose. I'll search for them, but I'll change only the ones that clearly mean the grid or the update flags.

Since behaviour must not change, tests should pin the current results. Raw coordinates of -6 and 12 should resolve to the expected neighbouring block and local cell. A hit at 0.49 on a positive face with size 4 should round to boundary 6 and be rejected by the grid check. A tangential hit of 0.7 with size 4 should start at 8, and a hit of 1.0 should land in the last slot. normalFits should accept a part that ends exactly at the grid edge and reject one that goes one past it. A failed add on a newly created container should restore the previous block state.